The reset-password-by-email screen still starts its network calls through the old request entry point. The request classes now expose a different method for sending, so sending the verification code and submitting the new password must use that method and keep working as before.

In ResetPwdEmailFragment's click handling, two requests are built: a VerifyCodeByEmailRequest for BussType.GETVERIFY_RESETPSWD, and a ResetPwdByEmailRequest carrying email, password and verify code. Each is fired with execute(...) and a callback wrapping the fragment (SendEmailCodeCallback, ResetPasswordCallback). The request base class is probably moving to request(...) as its public way to send, perhaps to avoid a clash with an AsyncTask-style execute or to unify the API. So both call sites should switch to request(...), passing the same callbacks.

I keep the validation, progressDialogs() calls and callback objects as they are, so only the dispatch method changes. Other fragments that still call execute on these request types probably need the same change, and whether execute remains at all needs a look. A check should confirm that tapping send-code and reset each triggers exactly one network call and that the matching callback still gets success and failure.